The data-binding implementation for the windy-clock layout matches variables and sends property-change notifications using bare integer literals, 4, 6 and 1, for content, sure and cancel. These numbers only work if they happen to equal the IDs the project's generated binding resource class assigns. When variables are added or renamed and that class is regenerated, the IDs can shift. The binding would then silently ignore setVariable calls or notify the wrong property. The binding should resolve these IDs from the project's generated binding resources so it stays correct when they change.

Right now setVariable in LayoutSymWindyclockBindingImpl compares variableId against the literals 4, 6 and 1 and dispatches to setContent, setSure and setCancel. Each setter ORs its dirty bit (0x1, 0x2, 0x4) into mDirtyFlags, calls notifyPropertyChanged with the same literal, and then requests a rebind. The comment above setVariable says these literals match the ones passed to notifyPropertyChanged. That holds inside this file, but nothing ties them to the IDs the rest of the app uses. Callers pass IDs from the generated BR class, so any regeneration that renumbers them breaks the binding without any compile error.

The fix is to import com.fenvoto.sjyouxyjcxyoujains.BR. Then BR.content, BR.sure and BR.cancel replace the literals in both the setVariable checks and the three notifyPropertyChanged calls. Defining local constants would tidy the code, but they would still hard-code the numbers. Only the BR fields stay in step with the generator. I'll also reword the comment so it no longer quotes specific numbers. The dirty-flag bits are internal to this class and stay as they are. The fallback branch for unknown IDs, which the comment says returns false and leaves state untouched, keeps that behaviour. Before building I still need to confirm that the BR class in that package really declares content, sure and cancel.

A test should call setVariable with each BR field and check that it returns true and the matching field is updated. It should also pass an unrelated ID and check that it returns false. A property-changed callback can confirm that each setter reports its BR ID.